The rank-tab cache saver declares its emitter through an import alias, `f_2`, which tells a reader nothing. The same alias appears in the other ranking and payment-channel cache and error handlers. The emitter type should read as RxJava's `FlowableEmitter` everywhere, so the code is easier to follow and search.

Today `RankDataRepositoryListRankingTabWithCache2Save` imports `io.reactivex.FlowableEmitter` under the alias `f_2` and types its `emitter` constructor parameter as `f_2<RankingTabListModel>`. It is unclear why the alias exists. It is just the RxJava emitter, and the name hides that from anyone reading the class or searching for `FlowableEmitter` usages. Dropping the alias and importing the type under its real name changes nothing at runtime. The parameter keeps the same type, generic argument and visibility, and `invoke` keeps working against the same emitter methods.

I could keep a local typealias with a better name, but that adds another indirection for no gain. The plain type name is clearer. The same alias is used in the sibling handlers for ranking tabs, rank types, top rankings and payment channels, so I'll make the same swap in each of them to keep them consistent. No behaviour changes, so no new test is needed. A successful compile of these classes, and the existing tests if there are any, are enough.